Callers that need an instance's execution status keep a local `InstanceStatus` variable and import that type just to call `getExecutionStatus()` on it once. The tool and manager code should read the execution status directly and drop the now-needless dependency on `InstanceStatus`, with behaviour unchanged.

In `ProcessManagerTools`, the loop over `instanceIDs` fetches `instanceManager.getInstanceStatus(session, instanceID)` into a local `status` and then switches on `status.getExecutionStatus()`. `ConsistencyProcessManager` does the same before comparing against `IE_RUNNING`. The variable is used once in each place, and it is the only reason `InstanceStatus` is imported in either file. I want these classes to depend only on the `InstanceExecutionStatus` enum they actually reason about, probably as part of loosening their coupling to the process model's status type.

The simplest fix is to inline the call into the switch and the comparison and delete the import. Each call still runs once per instance, so behaviour and call count stay the same. There is no new null handling, because a null status would throw either way. Other files probably use the same pattern, and I still need to check them. There is no logic to test, so the existing tests for the suspended, aborted and finished branches and for the running-versus-other consistency path should keep passing unchanged.